The chart tests for the full-screen horizontal device data screen still use the Chinese word for temperature, both as the sensor name they pass in and in the tap labels they expect. The app's default text is now English, so these expectations no longer match what users see. The tests should pass the sensor name the app itself uses and expect English labels such as "Temperature:4.1℃", so they check the shipped default wording.

Today the test setup puts the literal "温度" into the "extra_sensor" extra, and the test expects each tapped column to read that name, a colon, the value and "℃". The tap label appears to use the sensor name from the intent directly. With the default string resources now in English, that Chinese literal is an odd input. It also hides whether the screen agrees with the temperature name used elsewhere in the app. I will read the name from R.string.temperature through the application context, so the extra always matches the current resource. The expected labels become "Temperature:4.1℃", "Temperature:4.0℃" and, after the pinch zoom, "Temperature:4.3℃". The numbers, the column positions and the double-tap close behaviour stay the same. Only the text changes.

I keep the expected strings as literals and do not build them from the resource. A resource-built expectation would pass whatever the resource held, so it would no longer catch a wrong default translation. The same English move affects the related data and detail screen tests, which probably now expect "Min"/"Max" and "10 min". Sensor names that come from the server, like "温度1", stay unchanged there. Robolectric probably runs with an English default locale. If it does not, these literals would fail, so that assumption is worth confirming.